The enum-ordinal helpers now live on the shared `Strings` utility rather than their own class, and every caller has to use the new home. The online-state check in `TaggedTask` still calls the old helper, which breaks the build and blocks consolidating those utilities.

In the `TaggedTask` branch that handles a reachability change, the code casts `first.onlineTracker` to `OnlineStateTracker`. It restarts streams only if networking is enabled and the tracker state doesn't already match the change: not REACHABLE while the tracker state matches 2, and not UNREACHABLE while it matches 3. Those two comparisons go through `EnumOrdinals.matches`. The ordinal helpers are being folded into `Strings`, with `ordinals` and `ordinal` entry points used elsewhere. So this file only needs its two `matches` calls pointed at `Strings`. The arguments, the order of the checks and the negations all stay the same.

I'm not writing a local comparison against the tracker state, because that would duplicate the helper that other callers share. I still need to check that `Strings.matches` behaves the same as the old helper, including how it handles a null tracker state. Other callers of `EnumOrdinals` across the project probably need the same rename. A test should show that streams restart only in the non-matching, networking-enabled cases.